On the order payment screen, tapping the pay button before the list of payment channels has loaded crashes the app. Instead, it should do nothing in that case, just as it already does when the selected channel is neither alipay nor wechat.

The pay click handler in MineOrderPayActivity indexes straight into mMineOrderPayAdapter.data at selectPos. It then compares channelCode against "alipay" and "wechat". The existing comment assumes the channel list is already loaded, but nothing enforces that. If the user taps tvPay while data is empty, or selectPos is otherwise out of range, the indexed access throws and the activity crashes.

I'm switching both lookups to getOrNull(selectPos) with a safe-call on channelCode. A missing row then makes channelCode null, and the nullable-String equals returns false for it, so neither branch runs. That matches the no-op the handler already has for unknown channel codes. I prefer this to disabling the button until loading finishes, because that would spread state across the loading callbacks. I'll also update the comment to describe the new behaviour. A test should check that tapping pay with an empty adapter does not throw and calls neither payAlipay nor payWx, and that alipay and wechat rows still route correctly.